The generated Moshi adapter for BlackReportDetailListBean does not read or write through Moshi's ordinary JsonReader and JsonWriter methods. It calls short methods with unclear names and imports a JsonUtil helper from a package that differs from the one used by sibling adapters. This makes the adapter hard to read, probably ties it to the wrong library surface, and makes it fragile to build and maintain. The adapter should work directly against the Moshi library while behaving the same as today: it must reject explicit nulls, apply defaults for missing keys, skip unknown keys and write all ten fields.

Today `fromJson` opens the object with `reader.f()`. It loops while `reader.w()` is true and dispatches on `reader.K0(options)`. For the `-1` branch it calls `reader.Q0()` and then `reader.R0()`. It closes with `reader.j()`. Each of the ten string cases reads through `stringAdapter`, throws `JsonUtil.unexpectedNull(...)` on an explicit null, and clears its bit in `mask0`. If `mask0 == -1024`, the plain constructor runs. Otherwise a cached reflective constructor is looked up, ending in `Int::class.javaPrimitiveType` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` uses `writer.g()`, then `writer.O(name)` before each value, then `writer.z()`.

The problem is that these names are unclear and do not read as Moshi's API. The position of each call still makes the intent plain. `f` opens the object and `w` is the loop condition, so they are `beginObject` and `hasNext`. `K0(options)` returns an index or -1, so it is `selectName`. The pair in the `-1` branch is `skipName` followed by `skipValue`. `j` closes the object, so it is `endObject`. On the writer side, `g`, `O` and `z` are `beginObject`, `name` and `endObject`. The helper import is `jsonutil.JsonUtil` here, while neighbouring adapters use `json.JsonUtil` and `util.JsonUtil`. That inconsistency alone suggests these helpers are not the real thing.

One alternative is to keep the call sites and add a local shim, such as extension functions named `f`, `w` and so on, plus one shared `JsonUtil`. That keeps unreadable code and a home-grown helper. The constructor marker is the risky part. `getDeclaredConstructor` must receive exactly the class that Kotlin's synthetic default constructor declares as its last parameter. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is that class, and a locally defined one probably would not be. So I switch to the real reader and writer methods and to `Util` for both `unexpectedNull` and the marker, which is also what Moshi's own codegen emits. The cost is depending on an internal package. That is acceptable for generated adapters, but it ties us to the Moshi version in use.

The behaviour must stay the same. The unknown-key branch must skip the name before the value. An explicit JSON null must still throw rather than fall back to the default. The argument order to `unexpectedNull` stays property name, then JSON name, then reader. The mask arithmetic, the `-1024` fast path, the constructor parameter list and the `constructorRef` caching are all unchanged. A repeated key still overwrites the earlier value, and its bit is already cleared. `toJson` still throws the same NullPointerException for a null value and still writes all ten names in options order.

`AdoptDetailBeanJsonAdapter` and `ExperienceDetailBeanJsonAdapter` get the same treatment. The new `InterestUserBeanJsonAdapter` is written against the standard names from the start. I also need to search the rest of the project for remaining `JsonUtil` imports and unclear reader or writer calls, since other adapters probably need the same fix. Whether the old `JsonUtil` helpers can then be deleted still needs a look at who else uses them.

A test should round-trip a fully populated BlackReportDetailListBean and check every field. It should parse an object missing only `createTime` and confirm the default is used and the other nine values come through, which exercises the reflective constructor path. It should feed `"createTime": null` and expect a JsonDataException that names `createTime`. It should include an unknown key and confirm it is skipped without breaking later fields. Finally, it should assert that `toJson` emits all ten keys in the expected order.